The continuation classes for the suspend functions in FocusModeManagerImpl.kt carry a custom coroutine metadata annotation instead of the one the Kotlin coroutine runtime reads. Stack traces and debugger coroutine views cannot map these frames back to the Kotlin source. They should use the annotation the runtime understands.

EndSessionCoroutine extends ContinuationImpl and is annotated with @CoroutineMetadata, whose fields are className, fileName, methodName and lineNumbers. That is not the annotation the kotlin.coroutines.jvm.internal machinery looks for when it resolves a continuation's source location. The most likely result is that endSession frames at suspension points 1226 and 1312 show no usable file or line. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and annotate the class with it, carrying the same values over under the short keys c, f, m and l. The line numbers stay exactly the same.

The annotation types vary: some siblings use @CoroutineMetadata and some use @CoroutineInfo. That includes the SuspendLambda classes in FocusModeManagerImpl.kt and the collector in SettingsDataService.kt, so they all need the same conversion. Mangled method names, such as resetOnConfigurationLoss with its module suffix, must be copied verbatim. I still need to check whether anything else references the old annotations before dropping them. A good test suspends endSession and checks that the reported stack element names FocusModeManagerImpl.kt with line 1226 or 1312.